The PK anchor list fragment uses single-letter names for lifecycle and pull-to-refresh types and calls. It imports `android.arch.lifecycle.e` and `com.scwang.smartrefresh.layout.b.d`, and it calls `mRefreshLayout.a(...)`, `h(0)` and `n()`. Nobody can tell from reading it which callback is the refresh and which is the load-more, or what `reload()` and `dismiss()` do to the layout. The other fragments are being moved to the readable lifecycle and SmartRefreshLayout API names. This one should match them, with no change in behaviour.

Right now `PkAnchorListFragment` returns an `e` from `getLifecycleOwner()`. In `initViews()` it registers two lambdas through the overloaded `mRefreshLayout.a(...)`, told apart only by casts to `com.scwang.smartrefresh.layout.b.b` and `d`. The first calls `presenter.setAnchorFollowed(searchText, false)` and the second calls it with `true`. `reload()` calls `h(0)` and `dismiss()` calls `n()`. Because of the overloading, the cast is the only thing that picks the listener kind, so it is easy to swap them by mistake.

I'm switching to the descriptive names the neighbouring fragments now use. `getLifecycleOwner()` returns `LifecycleOwner`. The `b`-cast lambda becomes `setOnLoadMoreListener` with `OnLoadMoreListener` and the `d`-cast one becomes `setOnRefreshListener` with `OnRefreshListener`. `h(0)` becomes `finishLoadMore(0)` and `n()` becomes `finishRefresh()`. This mapping matches how HomeNearbyFragment, UserFansMedalFragment and VoiceChatRecordsFragment are converted. In those files the `b` type becomes `OnLoadMoreListener`, `d` becomes `OnRefreshListener`, `h(0)` becomes `finishLoadMore(0)` and `n()` becomes `finishRefresh()`. I keep the flags exactly where they are: load-more passes `false` and refresh passes `true`. I also keep the existing comment describing that split. With named setters the casts are no longer needed to choose an overload, but dropping them is a separate cleanup, so I leave them in.

The imports change too: `LifecycleOwner` replaces `e`, and the listener package replaces `b.d`. Other files reference the same library and the same lifecycle types, so they probably have to be converted in the same pass for the build to compile. I'd check that the SmartRefreshLayout dependency exposes these names. A test, or a manual check, should confirm that pull-down triggers `setAnchorFollowed(..., true)` and pull-up triggers `false`. It should also confirm that `reload()` ends the load-more animation and `dismiss()` ends the refresh.